Text typed into an engine-created text field does not show in the colour the engine asks for. A plain RGB colour renders fully transparent, and a colour that carries its own alpha is ignored. Typed text should appear in exactly the requested colour, so the field stays readable.

Today `applyTextColor` calls `editText.setTextColor` only when the int is non-negative, and a comment says negative values keep the current colour. That function causes both faults. A plain RGB value such as 0x336699 has zero in its top byte, so Android draws it with zero alpha, which means invisible text. A colour with full alpha such as 0xFF112233 is negative as a Java int, so the guard skips it and the colour never changes.

I will always apply the colour. When the top byte is empty, checked with an unsigned shift by 24, I fill it from the alpha value that is already in scope where the field is set up. A colour that carries its own alpha keeps it.

This drops the "negative means unchanged" convention, so I still need to check whether any caller passes a negative sentinel. I also assume alpha is within 0 to 255. An alpha of 0 with a plain RGB colour still gives transparent text, which is expected.

The test should check both cases: 0x336699 with alpha 255 gives 0xFF336699, and 0xFF112233 stays unchanged.